The typography defaults are still built on the old `LocalTypography` type from the `design` package. The rest of the theme now expects the typography type from the `material` package. `TypographyDefaults.typography` should expose that type so theme wiring and callers compile against one consistent typography model.

Right now `TypographyDefaults` declares its static `typography` field as `design.LocalTypography`. It fills that field in the static initializer with fifteen `TextStyle` instances passed by position. The doc comment gives the size order: three default-family styles, then custom-family styles from 24 down to 14, then six more default-family styles. The typography type is moving to `material.AppTypography`, so this field and its construction have to follow. I plan to swap the import, the field type and the constructor call, and leave the fifteen style arguments exactly as they are.

The risk is positional. The new constructor has to take fifteen `TextStyle` parameters in the same slot order the comment describes. If `AppTypography` orders its slots differently, each style would land in the wrong role without any compile error, so I still need to check its signature. Callers reading `TypographyDefaults.typography` probably also need their expected type updated. A test should check a few slots by size and family: the first being 24sp on the default family, a middle one using the custom family, and the last being 10sp.